The view binding classes are cluttered with explicit casts on every lookup that already names its expected type. In MarketDetailLand_ViewBinding, for example, the indicator TextViews are each cast to TextView even though the lookup is told to return a TextView. We want these redundant casts gone, with no change in behaviour, so the binding code is easier to read and maintain.

Today `target.indicators` is built from four `Utils.findRequiredViewAsType(source, id, "field 'indicators'", TextView.class)` calls. Each is wrapped in a `(TextView)` cast. The lookup receives `TextView.class`, and it probably already returns that type generically, so the cast is noise. I'll drop the four casts and keep the call to `Utils.arrayOf`, the argument order and the ids exactly as they are. The comment says the array order decides which stored "indicator_type" value highlights which view, so the order of volume, macd, kdj and boll must not move.

The same cleanup covers the other binding classes, such as the title bar and cover fields in AudioDetailActivity_ViewBinding. There, plain `Utils.findRequiredView` calls keep their current form. I still need to check that `findRequiredViewAsType` really is generic in its return type. I also need to check that `arrayOf` infers `TextView[]` without the casts, or the assignment will not compile. No runtime behaviour changes, so a compile plus the existing binding behaviour is enough. A quick check that the indicator order still maps correctly would confirm nothing was reordered.